The session-tracking code calls its cached state `AdCache`, but it only holds session timing, a last-update timestamp and a count. The name misleads anyone reading the session logic. Rename the type to reflect session information wherever it is created, and drop dead statements from the update task, while leaving behavior unchanged.

Today `SessionUpdateTask.run` builds a fresh `AdCache(timestampMs, null)` in two places. One is on the first run, when `SessionState.cache` is null. The other is when the gap since `lastUpdateMs` exceeds the session timeout times 1000 ms. Between those gaps, if more than 1000 ms have passed, the task only bumps `count`. `CacheInitTask` likewise calls `AdCache.create()` when the cache is absent. The object describes a session, not an ad, so I'm renaming it to `SessionInfo` and updating every construction site. The declaration, the type of `SessionState.cache` and `SessionStore.persist` probably all need the same rename. I'll search the project for any remaining references.

The task also reads `SessionState.instance` into a local and calls `session.javaClass` without using the result. That looks like a leftover null check with no effect here, so I'm dropping both. I'll confirm reading `instance` has no side effect worth keeping. A test should pin down that the first run creates a cache and starts a session, that a gap beyond the timeout persists and restarts, and that a gap above 1000 ms within the timeout increments `count`.